Pressing Save in the settings dialog mutes or unmutes the music stream every time, even when the sound choice has not changed. Mute requests are counted, so repeated saves with sound off pile up. Turning sound back on then leaves the music still muted. The audio state should follow the saved choice regardless of how often Save is pressed.

Right now the Save click writes mIsSoundOn to mPreferences and then always calls setStreamMute on STREAM_MUSIC with !mIsSoundOn. Every exception is swallowed so the dialog still closes. Because mute requests are counted and each one needs a matching unmute, saving twice with sound off stacks two mutes. A single later unmute does not restore sound. The fix is to send the call only when the choice actually changes. To do that I read the stored value with isSoundOn() before setSoundOn overwrites it. Comparing against the stored preference avoids keeping a separate counter. It also keeps the preference as the one source of truth.

There is an edge case when mPreferences is null and no earlier value is known. I default wasSoundOn to !mIsSoundOn so the call still goes out, which matches today's behaviour. A test should cover several things. Saving sound-off twice should issue one mute. Toggling back on should issue one unmute. Saving with sound on unchanged should make no audio call.